The broadcast handler in TidalAlbumFragment switches on bare numbers such as 204, 139, 143 and 149 to tell which MPD command a reply belongs to. Nobody can tell from the code what these replies mean, and they can quietly drift out of step with the protocol definitions. The handler should name the commands it reacts to, and its behaviour should stay exactly the same.

Right now the receiver in TidalAlbumFragment reads the command id from the intent and matches it against literals. 204 clears the loaded album list in place and reloads the first page with loadAlbums(0, 48) on success. 139, 143 and 149 each hide the wait window and finish the pull-to-refresh before going on to handle their results. The values are correct, but the numbers hide intent. The same ids, like 204 and 144, turn up across other fragments too. I'll map each literal to its named constant in the Mpdp class: CMD_internetplaylistrm, CMD_featured, CMD_genreAlbumList and CMD_listAlbumUuid. Then I'll add the import. I'm using the shared protocol constants and not local private finals, so every fragment names a reply the same way.

The risk is picking a constant whose value isn't the old literal. Since these are compile-time constants, a duplicate would fail to compile, but a wrong mapping wouldn't. So each constant's value needs checking against the literal it replaces. The other fragments that switch on command ids should get the same treatment. A test should check that each of these replies still triggers the same branch as before.